When the network is down and no bank card is cached, the personal page keeps fetching wallet info over and over, because each failed fetch falls back to the cache and the empty cache fetches again. The balance should just stay as shown. The wallet reply also should not be printed to the log in full.

Today getBank2DB reads the cached wallet row for BaseApplication.UID. If bank.bankCard is empty, it calls getBank(). According to the method's own comment, getBank's err path calls getBank2DB again. With no network and no cached card, the two methods keep calling each other, so requests repeat with no end. The fix is to do nothing in the empty-card branch. The balance keeps whatever it already shows. I am not adding a retry counter. The cache is only the fallback, and the next time the page refreshes it will fetch again anyway. I will update the javadoc to say this.

In getBank's callback, the full proBuf.getObj() is printed. That is a wallet message with alipay and probably card fields. The other edit screens now log the op without its bank card. To match them, I will print only proBuf.getCode() here. A test should mock a network error with an empty cached card. It should confirm that exactly one request is made and that the balance does not change.